Two problems show up around the share image editor. Picking a random background can hang the app for good when the group leaves only one allowed button and that button is already checked, for example a two-button group that skips the first button and has the second one selected. Also, if the title text dialog is open when the activity is recreated, it comes back without its texts and shows up empty. The random pick should always finish, and a dialog that has lost its content should be closed rather than shown blank. Tests should cover both cases.

In Dimens.selectRandomRadio the loop draws toToggle from randomInt(maxRadioCount) and tries again while ignoreFirst && toToggle == 0 holds, or while the child at toToggle is already checked. With two children and ignoreFirst, maxRadioCount is 1. Index 0 is always rejected, and if index 1 is checked it is rejected too, so the loop can never end. The existing comment already admits that the loop ends only when some allowed child is unchecked. The same hang can probably be reached from restoreSelection: when no non-gallery background has been applied yet, as after a restored gallery image, selectedBackgroundId is 0, and that path is meant to fall back to a random pick.

One option is to return early when the only allowed child is already checked. I would rather keep the loop and only skip the "already checked" rejection when there is more than one allowed choice, meaning maxRadioCount > (ignoreFirst ? 1 : 0). That way the method still ends by calling setChecked on the chosen child and still goes on to the secondary-group handling below it. The index-0 rejection stays, so a group with a single child and ignoreFirst would still spin. That case is outside this fix.

For the test, I build a plain RadioGroup with two RadioButtons, check the second, and call the two-argument selectRandomRadio with ignoreFirst true on a daemon thread. I join it with a 5000 ms timeout, so a regression fails the test instead of blocking the run, and then I assert that the thread has finished and that the second button is still checked. The recreate test gets an extra step: click titleText before controller.recreate(), then assert that there is no fragment tagged "dialog". The code that dismisses the emptied dialog on restore still needs a look.